There are two presenter classes for course work. The start-work, submit-answer and question-page logic lives in a separate CoursePresenter2, while course listing and progress live in CoursePresenter. Fragments and WorkActivity have to pick the right one. One course presenter should cover the whole flow, from browsing a course to taking the test and getting the report, so there is a single place to maintain.

AnalysisFragment builds a CoursePresenter2 in createPresenter. Its click handler calls showLoading, then casts presenter to CoursePresenter2 and calls startWork(paper.papId). The loading dialog stays up until the matching CouseStartWorkEvent arrives. ReportFragment, TestGuideFragment, the question fragments and WorkActivity follow the same pattern. Course listing and progress already go through CoursePresenter, so the work flow is split across two classes for no clear reason.

I'm moving the work methods (startWork, submitAnswer, buildQuestionPages and probably the report request) into CoursePresenter. I could keep CoursePresenter2 as a subclass or alias, but the code suggests nothing would use it, so every caller switches to CoursePresenter instead. In this fragment that means the import, the createPresenter return type and the cast, plus the comment that names the cast type. The cast only works because createPresenter returns CoursePresenter2, so those two have to stay in step. A test should check that startWork still sends the same request and posts CouseStartWorkEvent, so the loading dialog still closes. It should also check that no reference to CoursePresenter2 is left anywhere.